The session-replay event code does not build right now. The code that turns stored database rows back into events still passes argument names and uses an event-type constant that the touch, fragment and web-view event classes and the `EventType` enum no longer have. Start-of-session events in particular have no matching branch. Stored events should read back into the right event objects again, with fields that match what was written, so replay data survives being saved and loaded.

Today `ToEventMapper` picks a branch from the stored "type" column and calls each event constructor with named arguments. Several of those names are stale. The fragment branch passes `name =`, the touch branch passes `systemTime =`, and the web-view branch passes `eventId =`. `TouchEvent` now takes `timeOffsetMillis` and `id`, and `WebViewLoadEvent` takes `id`. The fragment class probably now calls its field `fragmentName`, which I still need to confirm. The session-start branch matches on `EventType.GENERIC`, but the enum has no such constant, and `EventsObserver` now emits `START_SESSION`.

The fix is to rename arguments at these call sites rather than add aliases or overloads in the event classes. The classes were just made consistent on `id`, `startTime` and `timeOffsetMillis`, and the observer and `FromEventMapper` already use those names. I'll rename the session-start branch to `START_SESSION` and update its comment. Its body reads the same "type" column and feeds it to `EventType.valueOf`. Because `FromEventMapper` persists the enum name, rows written under an older constant name would now fail `valueOf`. Whether old stored data needs a migration or cleanup probably still needs a look.

In the touch branch, `handled` is still set after construction from `rage_tap == 1`. `FromEventMapper` now writes `rage_tap` from `handled` and `system_time` from `timeOffsetMillis`, so the two mappers agree. A test should write and read back each event kind. It should check that type, id and start time survive. For touch it should check offset, x, y, duration and `handled`, including a `rage_tap` value other than 0 or 1 reading as false. It should also check that a session-start row comes back as `START_SESSION`.